EvaluationService cannot be built on the network layer it is meant to wrap. It takes an EvaluationDataSource, but EvaluationRemoteSource implements EvaluationApi. The remote calls can also come back empty, and the service's non-null return types hide that. The service should be constructible from the remote evaluation source. Its five calls (evaluation, rule result, evaluation list, tournament, save) should hand back whatever the source returns, including no response at all. Callers can then treat a missing response as a failure instead of facing a type mismatch.

Today EvaluationService is a thin pass-through. Each of its five suspend functions forwards the request body to `source` and declares a non-null `GetRecruitBaseResponse<...>`. The constructor type, though, is EvaluationDataSource. EvaluationRemoteSource extends BaseApiService and implements EvaluationApi, and its overrides now declare nullable responses, since the `post(...)` helper presumably can yield nothing. So the service neither accepts the real remote source nor can express that a call produced no response.

I'll change the constructor parameter to EvaluationApi and make every return type nullable, matching the interface exactly. The other option is to keep non-null returns and throw or substitute a default inside the service. That would break the class's own contract, which says every result and exception reaches the caller unchanged, so I'll propagate the null. EvaluationInteractor already reads responses with safe calls: `response?.SuccessInfo?.success == true && response.Data != null`. A null response therefore gives `false`. In getEvaluationList it also gives an empty item list, because `buildEvaluationItems(null)` adds nothing. In getTournament it gives a null tournament. Whatever constructs EvaluationService, such as LogEvaluationActivity or a view model factory, probably needs to pass an EvaluationRemoteSource. Any other callers of the service still need a look for non-null assumptions.

A test should pin down pass-through of both cases. With a fake EvaluationApi, a non-null response comes back as the same instance, and a null response comes back as null rather than throwing. At the interactor level, a null from getEvaluations should yield `false` with an empty list, and a null from getTournament should yield `false` with null data.